With the feature flag on, the leaderboard action should show all leaderboards instead of the game services screen. The purchase flow should use the store product's identifier, and logged IAP errors should carry a full stack trace so failures are diagnosable.

In PurchaseFlow, the leaderboard case currently calls showGameServices when p.featureFlags.enabled is true, and otherwise calls showLeaderboardFor with AI_BEST_SCORE. The wanted screen for the flag-on path is every leaderboard, so that call becomes showAllLeaderboards. The default path stays as it is. The comment above the branch still talks about game services and probably needs updating too. In the restore-then-buy case, purchase is passed m.storeAvailable.productId. The product type now exposes its key as identifier, so the call follows that, as does the log message in NavigationAction.

ErrorUtil.describe gives less than a full trace. I switch to Guava's Throwables.getStackTraceAsString in both files, which also removes the errors.ErrorUtil import. Any other callers of ErrorUtil still need a look. The catch still takes Throwable, so a failure in purchaseRestore or purchase is logged, not thrown. A test should check that the flag routes to showAllLeaderboards, that purchase receives the identifier, and that the error log includes the stack trace text.